BitmapLoader opens an input stream for an image URI so it can decode a bitmap, and it never closes that stream afterward. Each image load leaks a file handle or content-provider connection. The stream should be released once decoding finishes, including when decoding throws.

Right now BitmapLoader gets imageStream for the URI, sets inSampleSize to 2 so the image decodes at half size, and passes the stream to BitmapFactory.decodeStream. It then reads the bitmap's height and width to work out the scaling. Nothing ever closes imageStream, so every call holds an open descriptor until garbage collection gets to it. When many images load in a row, that can probably exhaust descriptors or keep provider connections open.

I'll wrap the decode in try/finally and close the stream in the finally block, so it gets released even when decodeStream throws. I'm not using try-with-resources because the project's minimum API level still needs checking. close() can throw IOException, and if I let that propagate from finally it could hide a decode exception, so I'll catch it and ignore it. That needs an IOException import. A test should open a stream, run the loader, and check that the stream is closed on success and also when decoding fails. The null-bitmap case, where getHeight would fail, is outside this change.